The injection factories are typed against opaque names such as uu.d_2 and gw.a_2, which hides that they are ordinary dependency-injection factories and providers. That makes them hard to read and hard to wire together. They should use the standard DI provider and factory types across the codebase.

CatalogStoreProvider implements uu.d_2 and holds its Context and Gson dependencies as gw.a_2 fields. Its constructor takes d_2 arguments and assigns them straight to those fields. So a d_2 must already be an a_2, which means these are a factory type and a provider type under unclear names. I am renaming them consistently to dagger.internal.Factory and javax.inject.Provider. The fields become Provider<Context> and Provider<Gson>, and the constructor takes Factory arguments. The fields and their assignments keep their order and meaning.

I am not adding a local alias or wrapper, because that would only move the unclear names somewhere else. The same swap has to happen in every factory that uses these types, including ContextServiceFactory, PresenterProvider and ArticleFactory. ItemSetProvider still takes uu.f_2, so that type is left for now. A compile check is the main test: each Factory argument has to remain assignable to a Provider field, and get() should return the same instances as before.